The loading dialog on the video list closes one message too early. Each phrase needs two downloads, a video and a cover, so with 5 phrases the dialog should stay up until the tenth message. Today it closes on the ninth, so the list refreshes before the last download is in.

Right now `handleMessage` compares the request count with `videoList.size() * 2 - 2`, and only after that calls `incrementRequestCount`. Because the check runs before the increment, the count it sees is the number of earlier messages. With 5 phrases the limit is 8. The ninth message sees 8 and dismisses the dialog, even though one download is still pending. The class comment says "nears twice the phrase total", which matches that early close. The intent in the code is that every phrase has a video and a cover to download, so the dialog should close only when all of those messages are in.

I'll change the offset from 2 to 1 and keep the check before the increment. The tenth message then finds 9 counted and closes the dialog. Moving the increment ahead of the check and comparing with the full `size() * 2` would give the same result. But that changes more than needed, and the existing comment is built around check-first, so I keep that order. I'll update both comments to say "reaches" and tenth/9.

Any message after the threshold still meets the `>=` test, so it dismisses and notifies again. That was already true before. With an empty list the limit becomes -1, so the first message closes the dialog.

A test should send 9 messages for 5 phrases and check the dialog is still showing. After the tenth message, the dialog should be dismissed and the adapter notified.